The process countdown timer can read whether the portrait result page has a result waiting to be unlocked, but it cannot clear or set that state. The timer needs to update the page's pending-unlock state directly, so the page and the timer stay in agreement.

Today hasPendingResult is a read-only extension property on AiPortraitResultActivity that returns awaitingUnlock. It is one of several timer-facing aliases next to viewMode, showWatermarkDialog, saveResult and dismissSaveDialog. Because it is read-only, timer code that needs to mark the pending result as handled cannot do so through the name it already uses. I am turning it into a var whose setter writes straight through to awaitingUnlock. That keeps a single source of truth on the activity and avoids adding a second flag in the timer that could drift out of sync.

For this to compile, awaitingUnlock has to be mutable and writable from this file. I still need to check its declaration and visibility. Alongside this, the activity gains portraitModel, getStencilList and styleListView for the click actions. A test should set hasPendingResult to false and to true, then check that awaitingUnlock matches each time, and that reads still return the activity's current value.